Importing preferences from a file does not behave like an import. Instead of replacing the current settings, the file's values seem to be piled on top of the existing ones, so a key can end up holding several values. Loading the saved settings at startup also runs while every change is already being saved immediately. An import should overwrite the affected keys cleanly, and startup should read the settings file without side effects.

Right now the constructor calls setAutoSave(true) on the user prefs before it calls load(), so each property read from the settings file probably counts as a change and triggers a save while the file is still being read. I want the file read first and auto-save switched on only afterwards. I also want the config cleared right before load(). PropertiesConfiguration's load appends to existing values rather than replacing them, so anything already present would otherwise turn into a list. Listener registration stays after loading, as it is now.

The import method calls getUserPrefs().load(file), which has the same append problem. Clearing first is not an option here, because an import should only overwrite the keys the file contains and keep the rest. Instead I read the file into its own PropertiesConfiguration and copy each key over with setProperty. That replaces values, and because auto-save is on and the listener is attached, each copied key is saved and reaches configurationChanged. Errors are still only printed. A test should import a file whose key already exists and check that the key ends up with a single value. It should also check that keys missing from the file are left alone and that a reload gives exactly the saved values.